Syncing changes to the Firebase cloud is unreliable. The JSON sent to Firebase is often malformed: stray braces, a trailing comma, and unescaped quotes or backslashes in statements and keys. Each upload overwrites the whole Changes node of every other PC, so changes they have not fetched yet are lost. The computer registration is never actually sent, although it is recorded as done. The sync thread stops the first time it finds nothing to send. An expired or missing token is never renewed. Sent items are never cleared from the queue or the sync table. Uploads should be valid, additive and self-recovering.

Right now `Upload_PC_ID_2_FB_F` calls `Generate_JSON_Line` twice and throws the results away. The four-argument overload is void, so nothing reaches Firebase. Even so, `Com_Reg` is set to "Done" in the sysconf table, and the PC is never registered. I'll make the short overload return the string from the five-argument one. Then I'll wrap the two lines in braces, join them with a comma and hand them to `Upload_Data_2FB_CA`, with `Globals.Get_Current_Date_Time()` as the send id and `Update_Dynamic_sync` false.

The assembled payload in `run()` is broken in several ways. Each table block gets an extra "\t}" with no matching open brace. `S1` always ends in ",\n", even when no other PC needs the changes. Keys and values go into the JSON unescaped. In `Generate_JSON_Line` the backslash doubling runs over the whole line, and quotes are never escaped. I'll do the doubling on the statement only, keeping the existing fold of four back to two, and then escape quotes. The primary key gets its backslashes and quotes escaped as well, both in the statement key and in `Change_Record`. The separator in the key becomes a single "/", so it reads as a Firebase path. The comma that is currently swapped for \u0004 before generation can now stay as it is. That swap was probably a way around the broken escaping. I should still check that nothing on the receiving side expects the \u0004 form for commas.

The worst problem is how the other PCs' changes are written. Right now each one is sent as a nested object, "PCID": { "Changes": { ... } }. A PATCH at the customer root replaces that PC's whole Changes child with only this batch, which wipes anything it has not fetched yet. Moving to nested per-table objects with a deeper PATCH would not help. Instead I'll turn every change line into its own path key, "PCID/Changes/<key>", by prefixing each line that starts with a quote. A multi-path PATCH then only touches those leaves. This assumes each entry in `Changes_Updates` starts on a new line with a quote, which `Change_Record` plus the existing separators appear to give. The comma before the changes block should only go in when that block is not empty.

The loop currently does `return` when `All_Statements` is empty, and that ends the thread for good. It should clear `myTrhead_running` and `continue` instead. For auth, `firebase` is built once and keeps whatever token existed then, possibly none. I'll rebuild it on every upload. At the top of each pass, if `FBSecureToken` is null or empty, I'll sign in again with `FBAuth.auth`. A "(Code:401)" response clears the token so the next pass signs in again.

Right now nothing is removed after a successful send. On "(Code:200)" with `Update_Dynamic_sync` true, I'll mark every `FB_Upload_SList` entry whose `Unique_Send_ID` matches as `Data_Received`, remove it with `SQLiteHandler.Remove_from_Dynamic_Sync_Table` and call `Globals.Remove_FB_Upload_S_from_List`. I still need to check how that list is shared with the producer, since iterating it during concurrent adds could throw.

Tests should feed a primary key and statement that contain quotes, backslashes, commas and newlines, and check that the final payload parses as JSON. They should check that a PATCH leaves earlier unfetched entries under another PC's Changes in place. With only one PC in `Comp_ID_List`, there should be no trailing comma. An empty queue should keep the thread alive. A 401 should trigger a new sign-in. After a 200, only the entries with that send id should be dropped from the queue and the sync table. Registration should show up under Computers.